The permission popup activity, and a few classes around it, have misspelled identifiers: "Notifcation", "Settins", "remeber", plus a callback parameter named only "arg0". The error log in the settings-saving path repeats one of these misspellings. The names make the code harder to read and search; someone grepping for "Notification" or "Settings" misses these methods. I want correctly spelled, descriptive names, and the log text to match the corrected method name. What the popup does must not change: the sound it plays, the allow and deny choices it saves, the remember-choice toggle, and media player cleanup.

The popup activity has two private helpers with misspelled names. `playNotifcationSound` is called from the event-type switch when the code is 1024. It builds a resource URI for the warning sound and plays it as a ringtone. `savePermissionSettins(uid, eventType, opType)` is called from four click handlers. The first two save straight away with 1 or 2 and then finish. The other two clear the timer and save only when `mChoice` is true. Inside it, opType 1 means allow and 2 means deny. Any other value logs "error occur : savePermissionSettins opType's value!", so the typo also reaches logcat. There is also a local `remeberChoiceTxt`, whose click handler flips `mChoice`. Finally, the `onCompletion` callback of the looping `MediaPlayer` takes a parameter named `arg0`, which it releases.

No behaviour is wrong here. The issue is readability and searchability. Anyone looking for "Notification" or "Settings" in this class won't find these helpers, and the log message carries the same typo. I'll rename the two methods to `playNotificationSound` and `savePermissionSettings`, the local to `rememberChoiceTxt`, and the callback parameter to `mediaPlayer`. I'll also correct the method name inside the error string so log searches match the code. I'm only fixing spelling. Making the opType values into named constants, or reworking the `true == mChoice` checks, would mix a behaviour-adjacent refactor into a cleanup, so I'll leave those alone.

Both methods are private, so all their callers live in this class: the 1024 case and the four `savePermissionSettings` call sites. I need to update each one, or it won't compile. The compiler will catch any I miss. The parameter and local renames are purely local. The log string is the one place where output actually changes. Anyone filtering logs for the old misspelling will need the new text, which I think is acceptable.

The same cleanup goes across neighbouring classes. `HoldDialog` gets `mTextViewHoldTitle` and `mLayoutParams`. `MainActivity` gets `createPopupMenu`, `dialogView`, and descriptive `onItemClick` parameters. `AutoDefenseActivity` gets `mPermissionAppsList`. Some of these renames cross class boundaries: `DBHelper` methods become `setAggressiveDefenseValues` and `getAggressiveDefenseValues`, and the permission object method becomes `getPermissionNoneAppTips`. Their declarations and every caller have to change together. I still need to search the project for any caller beyond the ones I'm editing, probably in adapters or services.

Since nothing functional changes, the main check is that the project builds. Beyond that, a test should pin down the visible behaviour. Choosing allow should store the allow operation for the caller uid, and deny should store deny. The remember-choice path should save only when the toggle is on. Event code 1024 should still trigger the warning sound. An invalid opType should log the corrected message text.